In the electrical Zigbee EDM service, updating a slot's current flow and phase on the forum always looks successful, even when one or both writes fail. Callers need that outcome to fail whenever either write fails, so errors surface instead of being silently lost.

Right now the two forum writes, `updateCurrentFlowF` and `updateSequenceF`, are combined with `CompositeFuture.join`. The handler is attached with `onComplete` and calls `promise.complete()` no matter what the joined result is. The comment even says failures are swallowed. So a failed `updateSlotPhase` or current-flow update still looks like success to whoever consumes `promise.future()`. I keep `join` rather than switching to `all`. `join` waits for both writes to settle before it reports, so we never signal failure while the other write is still in flight. `join` also fails if any of its futures fails. On success I complete the promise, and on failure I pass the cause through with `promise::fail`.

Callers further up the chain now see failures they never saw before, so their error handling probably needs a look. A test should pin down three cases. The future succeeds when both writes succeed. It fails when only the phase write fails. It fails when only the current-flow write fails.